FragmentSearchLocalListBinding, the binding for the fragment_search_local_list layout, imports ViewBinding and ViewBindings from an unclear x4 package. It passes the view ID first and the root view second to findChildViewById. Sibling binding classes use several different unclear packages and method names for the same thing. All of them should use the standard androidx.viewbinding API with its own argument order, so the bindings are consistent and build against the real library.

Right now bind looks up book_cmd_view, note_cmd_view and rv_search_local through x4.ViewBindings.findChildViewById(id, rootView). It breaks out of the missingId block at the first null result, so lookups run in a fixed order. The androidx ViewBindings.findChildViewById takes the root view first and the ID second, so swapping only the import would not compile. Each call has to become findChildViewById(rootView, id). The class also implements ViewBinding, which should now resolve to androidx.viewbinding.ViewBinding. I am keeping the explicit casts, the lookup order and the break-on-null structure as they are, so the first missing ID reported stays the same.

Some of the other bindings have the same problem under different names: a binding package with a kind method, and x4.a_2/b_2 with a method a. I am moving all of them to the androidx names at the same time. Any remaining uses of the x4 helpers probably still need a look, and so does whether those helpers can be removed afterward. A test should check that bind on an inflated layout fills all three fields. It should also check that removing a view reports that view's ID as missing.